In the device wake-up notifier, the constructor downcasts the new authenticated request to a plain Volley JSON object request before storing it. The cast is redundant noise and pulls in an otherwise unused import. The request should be stored directly, with the same behavior and less clutter.

The constructor of DeviceWakeUpNotifier builds an AuthenticatedJsonRequest for a POST with an empty JSONObject and the base class's success and error listeners. It then casts that object to JsonObjectRequest before assigning it to the inherited request field. The JsonObjectRequest import exists only for that cast. If AuthenticatedJsonRequest already fits the declared type of request, which is probably the case since the code compiles, the cast does nothing and only obscures the types involved. I can't confirm that from this file alone. I need to check the field's declared type in BaseOperation and the superclass of AuthenticatedJsonRequest.

I'll drop the cast and assign the new AuthenticatedJsonRequest directly, then remove the now-unused JsonObjectRequest import. The Request import stays because Request.Method.POST still uses it. An alternative is to keep the cast for explicitness, but that hides the type relationship instead of relying on it. Nothing else in this file needs to change. Runtime behavior is identical, so the useful check is that the file compiles and that the constructor still produces a POST request to the marketplace/deviceWakeUpNotificationApi URL under ApiConfig.BASE_URL.